The download service's response handling is harder to read than it needs to be. It copies the response string into throwaway variables only to log it, calls toString() on a value that is already a String, compares IS_LIVE against false, and names the parsed fields after categories when they are saved-art records. Tidy this code so it reads clearly and matches the similar parsing in the saved-art tab. Nothing a user can see should change: logging, the blank-body check, the inserted records, the saved id and error handling stay as they are.

Today onResponse in DownloadService assigns response.toString() to res just to log it. It then calls toString() again before the trim check. response is already a String, so both calls do nothing. The loop over the array reads name, image_path, download_count and language into variables called categoryName, categoryImagePath, download and lang. It rewrites the image path when AppUtils.IS_LIVE == false, builds a SavedArtData local and passes it to db.insertData. onErrorResponse likewise stores error.getMessage() in a local only to concatenate it. None of this is wrong. It is noise, and the category names mislead, since these are saved-art entries.

I am making the same cleanup in FragmentSavedArtTab, so I want the two parsers to use matching names: name, imagePath, downloadCount, language. I log response directly, trim response directly, use !AppUtils.IS_LIVE, and construct the SavedArtData inline in the insertData call. I keep savedId declared outside the loop, because the code after the loop writes it to preferences and it has to hold the last element's id. Hoisting the other fields out of the loop, or pulling the parsing into a shared helper, would be a bigger change than a readability pass needs.

Behaviour has to stay identical. A blank or whitespace-only body still skips parsing. The constructor argument order must stay id, name, image path, download count, language. The APP_REPLACE to APP_IP replacement still applies only on non-live builds. A test should feed a two-element array and check that both rows are inserted with the right fields and that the saved id is the last element's. It should also check that a blank body inserts nothing and that an error still logs and calls stopSelf.